The help deep links for /napoveda and /napoveda/ID build their intent through an awkward call on HelpActivity's companion. It passes the companion itself and an opaque numeric argument. The Java callers should open the help screen, with or without a help id, through a plain, readable call.

Right now the handler fetches HelpActivity.Companion into a local, then calls Companion.createIntent with that companion, the context, a nullable help id and a bare integer: 6 when there's no id, 4 when there is one. That integer probably acts as a mask saying which parameters fall back to defaults, but its meaning is unclear. Java callers shouldn't need to know it. I'll make createIntent directly callable from Java with overloads, probably via @JvmStatic and @JvmOverloads on the Kotlin side. Then the two branches become createIntent(context) and createIntent(context, helpId). That is cleaner than adding a separate Java-facing helper next to the existing one.

Behaviour must stay the same. A bare /napoveda should still open help with no id. A numeric ID should still be passed through. A non-numeric ID should still throw NumberFormatException in Integer.parseInt, which the surrounding catch turns into the view intent. I need to check HelpActivity's declaration and any other Java call sites that still use the masked form. Tests should confirm that both paths return an intent aimed at HelpActivity, with the help id extra present only in the second case.